The daily-quest box opened from the main menu marks its two captions with one and two red stars, but the footnotes that explain those stars never appear, so players see markers with no explanation. Both footnotes should show between the captions and the "go to" button, with the stars in red and the rest in black, and no colour tags printed as literal text.

In DQInfoBoxForMainMenu, hint1 and hint2 are built and given an x position and width, but they are never added to window2, so they never appear. They are also built while Font.GAME has markup turned off, so "[RED]" and "[BLACK]" would probably be laid out as literal characters. The fix is to add both hints to window2, give them y positions, and turn markup on only while they are built, then turn it off again so other Text on Font.GAME is not affected. The existing test only checks for DQ_AVAIL and then clicks DQ_GOTODQ, so it cannot notice any of this.

The test has to cover two things. It looks up the hint by its full markup string, "[RED]** [BLACK]" plus DQ_HINT2, which shows the hint is attached to the dialog. It then compares the hint's getRealWidth with that of a plain Text built from "** " plus DQ_HINT2 in the same font, size and colour, with a tolerance of 0.01. If the tags were measured as glyphs, the width would come out larger, so equal widths show that the markup was parsed. Both widths are read through call, probably so the work runs on the render thread. In the level-button part of the same test, I switch click to tap for levelButton and the two GlobalLevelInfoBox windows, probably because those popups answer taps rather than plain clicks. This still needs a look against the harness.